The exit dialog's ad callback is written against opaque, single-letter ad SDK types and method names, and it imports a binding class from an app-local package. The callback should plug into the standard Google Mobile Ads listener API and the generated view binding, so the exit button still appears once the exit ad loads.

Today ExitAdCallback extends i5.b_2 and overrides c(i5.j_2) and e(). Which of these means "failed" and which means "loaded" is unclear from the names. The override for e() reads activity.v2 and throws an uninitialized-property error if it is null, then goes on to show the exit button. The failure override only null-checks its argument. The class also takes ExitDialogBinding from app.binding. Since MainActivity now declares v2 as the ExitDialogBinding generated under com.mr.statussaverallinone.databinding, the type has to match.

I'll make the class extend AdListener. I'll rename the two overrides to onAdLoaded and onAdFailedToLoad(LoadAdError) and keep their bodies as they are. I'll also switch the import to the databinding package. The sibling callbacks, InterstitialLoadCallback and NoOpAdListener, are moving to the real SDK types in the same way. A check should confirm that a successful load makes exitBtn visible, and that a failure leaves the dialog unchanged.